The Hilt binds module for the repeat-prescriptions info screen declares its binding against an unclearly named type, `ufb`, imported from an `unnamed` package. It should bind `RepeatPrescriptionsInfoViewModel` explicitly, so readers and Dagger's generated code see which ViewModel this screen provides.

Right now `RepeatPrescriptionsInfoViewModel_HiltModules$BindsModule` has a private constructor and a single abstract `binds` method. That method takes a `ufb` from the `unnamed` package and returns it as a plain `ViewModel`, and its Javadoc also says `ufb`. Because the binding is chosen by the parameter type, that opaque name hides which class is actually bound. I'm changing the parameter to `RepeatPrescriptionsInfoViewModel`, which lives in the same package, so I drop the `unnamed.ufb` import and update the comment to match. I'm not adding a qualifier or a map key here, because the shape of the module stays the same.

The same rename is happening in sibling binds modules, such as NfcError, OrdersList and PdfPage. Any remaining references to `ufb` elsewhere still need a look. The view model probably has to extend `ViewModel` for the binding to compile. A build check should confirm that Hilt resolves this binding and that the screen receives `RepeatPrescriptionsInfoViewModel`.